The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the lookup is generic and already returns the declared type. The casts are redundant noise and probably trigger lint or IDE warnings. They should go, with behaviour unchanged.

In this binding's `bind` method, each view (`dismissButton`, `ivKycVerification`, `tvDummy`, `tvMobileNo`) is fetched with an explicit cast. A null result breaks out of the labelled `missingId` block, so the first missing id is the one reported. Since `findViewById` is generic, the target type is inferred from the assignment and the cast adds nothing. I drop it and keep the declared local types, the order, the null checks and the `break missingId` flow as they are.

The inferred generic still casts at the assignment. A view whose type does not match still throws `ClassCastException`, so type checking is not weakened. The sibling dialog and bottom-sheet bindings that use the same pattern get the same cleanup for consistency, and other bindings probably need a look too. No logic changes, so a compile plus the existing binding or inflation tests should suffice. The one thing worth pinning is that a missing id still yields the same exception naming that id.